In the media list, a YouTube video row that gets recycled while scrolling keeps showing the video of whichever item it held before, not the video of the item now bound to it. Each row should always display its own item's YouTube video, including after recycling, so users see the right content.

In the binding adapter, a YouTube media item only gets its video when the YouTubePlayerView is initialized for the first time. That happens in the branch that calls youtubePlayerView.initialize(playerListener, true) and presumably cues the video from the listener's ready callback. When the RecyclerView reuses a row whose player view is already initialized, that branch is skipped. The view is made visible, but nothing tells the existing player about the new mediaItem, so it keeps the old video.

I'm adding an else branch that uses getYouTubePlayerWhenReady and calls cueVideo with mediaItem.media.videoId at 0f. I pick this over initialize again because the existing branch already throws if automatic initialization is enabled, which shows re-initializing a view isn't the intended path. The callback also covers a player that is initialized but not ready yet. I use cueVideo rather than loadVideo so a recycled row doesn't start playing on its own. The videoId!! follows the assumption the YouTube branch already makes, though I should check that it's non-null there. A test should bind a YouTube row, rebind it with a different item, and check that the new videoId gets cued.